The pager tabs in FragmentPrincipal ("RESERVAR" and "ASISTENCIAS") are registered with the same fragment manager as their host fragment instead of being owned by it. This matches neither the nested-fragment model nor how Tienda, Social and Perfil are moving. The tab pages should belong to the host fragment, so their lifecycle follows it.

Right now FragmentPrincipal stores getFragmentManager() in fm. It hands that same manager to MyViewPageAdapter in SetUpViewPager, so FragmentButtons and FragmentButtonsAsistencias are added to the manager that holds FragmentPrincipal itself. The pages are then siblings of their host, not children of it. That probably causes stale or duplicated pages when the host is replaced and later comes back.

I'll pass getChildFragmentManager() to the adapter, as I'm doing in FragmentTienda. I'll keep fm as getFragmentManager() because it is still handed to the searches, which work at the parent level. So I won't swap fm wholesale the way FragmentSocial and FragmentPerfil do, and I'll correct the comment on fm to say this. Inside the pages, getFragmentManager() now returns the child manager. Any replace calls made from within them should be checked to confirm they target containers in FragmentPrincipal's view. A test should navigate away from FragmentPrincipal and back, then confirm both tabs render once.